The message handlers still import GameClient from the old client package and use the old base-handler and message API, namely the onMessage hook, getType and getData, along with the BaseGameView return type. They need to move onto the relocated client and the renamed API so they build and keep dispatching packets as they do today.

BalanceEventHandler overrides onMessage and calls super.onMessage first. It reads the id through getType, casts getData to GameRequestImpl, and then switches on the id, with -44 as one of the cases. Its getController is typed as BaseGameView and casts activity to ReadyView. The base handler now exposes handlePacket, GameMessage exposes getCode and getContent, the controller type is ResultView, and GameClient lives under org.network.core.client. So this file has to follow those renames. The order stays as it is: super runs first, then the id is read, then the payload is read. That way dispatch behaves exactly as before.

The ReadyView cast in getController now has to fit ResultView. I still need to check that ReadyView extends ResultView. The other handlers get the same renames. In some of them GameClient.addBalance becomes addMoney, and SeatInfoHandler also moves to resetBoard and to getBit6 and getBit7 for its flags. A test should confirm that a -44 packet still reaches this handler through handlePacket and that the payload is read from getContent.